In the word memory card game, when a card of another word is tapped after a match, the cards are shuffled and dealt again, but the picture already found can come back. Only the cards not yet matched should be dealt again, so a found picture never reappears.

During setup, after `loadCardData()`, `remainingRegions` gets a copy of `cardList` through `addAll`. Its comment says it holds the pictures not matched yet, so a match probably removes the found picture from it. The re-deal after a wrong card probably draws from `cardList`, though, and the copy leaves `cardList` untouched. The found picture therefore stays in the pool and can be dealt again. Rather than switch the deal path over to `remainingRegions`, I make the two one list by assigning `remainingRegions = cardList`. Every removal on a match then shrinks the pool the cards are dealt from, and I update the field's comment to say this. The field's initial `ArrayList` is simply replaced. I still need to check that nothing later reassigns `cardList` or clears `remainingRegions` in a way that should not empty the deck, because either would break or misuse the shared list.

The test should find one card of the target word, then tap a card of another word and wait for the re-deal. It should assert that `correctCount` stays at 1 and that no unrevealed card shows the found picture. It should also check that exactly `NUM_RIGHT_ENTITIES - 1` unrevealed cards carry the target word.